DefaultSplashActivity depends on a nonstandard `annotation.NotNull` import and marks the `onCreate` bundle as both nullable and not-null. It also overrides `onFlowFinished`, a callback the splash base class no longer matches. The activity should compile against the current `SplashActivity` contract with consistent AndroidX annotations.

Right now `DefaultSplashActivity` imports `annotation.NotNull` and annotates `onCreate`'s `Bundle` with both `@Nullable` and `@NotNull`. That contradicts itself, because the system may pass a null bundle. The same stacked pair is being cleaned up in `BaseActivity2`, `CheckInActivity` and `MainActivity`, where `@Nullable` alone stays. I'll do the same here: keep `@Nullable` and drop the not-null marker. I'll also switch the import to `androidx.annotation.NonNull` so the file matches the others. The alternative would be to keep the old annotation package, but then this file would depend on something the rest of the code is moving away from.

The empty `onFlowFinished` override has to become `onSplashFlowStarted`, probably because `SplashActivity` now declares that hook. Even with an empty body, `@Override` will fail if the name is out of step. I still need to check the base class's signature and any subclasses. A compile check is the real test, along with confirming the activity starts with a null bundle.